The single-value callback interface is named `Callback2`. The name says nothing about what it does, and it reads like a leftover second version of some other callback. Give it a name that describes its role, a consumer of one value of type T, and update every implementer and signature that uses it, so the code reads clearly.

`Callback2<T>` declares one method, `accept(T value)`, and its own doc comment already calls it a single-method callback receiving one value. The name is the problem. I want `ValueConsumer`, because it matches the `accept` method and the usual consumer naming. I am not switching to `java.util.function.Consumer`, because that would probably need a newer Android API level or desugaring, which I'd still need to check. A custom type also keeps every existing `accept` override unchanged.

This is a rename only, so behaviour stays the same. In `ConfigUrlCallback` the `implements` clause, the `callback` field and the constructor parameter change type, and the field assignments keep working as before. Many other classes use the raw form or `<Boolean>`/`<Void>`. Those include `SpinnerRetryListener`, `TabModel.restore`, the `checkAll` overrides and the anonymous class in `NewsPushTracker`. All of them must be updated together, or the build breaks. The raw-typed uses stay raw, since tightening their generics is a separate change. A compile of the whole project is the real check here. Existing tests should pass without edits, apart from references to the old name.